The face search result screen does not build against the current AsyncTask2 API. Its two background loads, person search by feature and snap picture paging, still treat ResultTask as a class to construct, while other call sites implement it as an interface. It should compile and page as before.

In loadPersonsByFeature and loadSnapPictures I pass an anonymous object to AsyncTask2.asyncTask that extends AsyncTask2.ResultTask with a constructor call. Elsewhere, MainFragment and FaceEditActivity already implement ResultTask with no constructor call, so ResultTask is probably an interface now and the parenthesised form no longer compiles. The fix here is to implement the type directly, dropping the constructor call. The doInBackground bodies and the page handling do not change. That includes the page number that loadSnapPictures writes into searchInfo.

I keep AsyncTask2.asyncTask here rather than switching to FACTORY.newFromTask, which other screens are settling on. This file only needs to compile against the interface form. I still need to check whether the callbacks passed in these two loads extend ResultCallback with a constructor call, since that type is moving to interface form in other files too. A build of the module is the real check. A paging test should confirm that page results still arrive through the callback unchanged.